The ARP scan in NetworkUtil hands back its results as Setting objects, and the screen that lists them uses a ToolAdapter. The names don't fit: these are devices found on the local network. That makes the code misleading to read and maintain. The scan results and the list that shows them should carry device-oriented names so their purpose is clear.

getArpDevices reads /proc/net/arp and skips the header. For each row it builds an entry from the IP, the upper-cased MAC, a vendor name and a type code, looking the vendor up in MacStore. It relies on the element type's own equality to avoid duplicates, then inserts the local IP at the front with the R.string.b1 label and type 2. The problem is only the naming: those entries are typed Setting. I am renaming the type to Device and the adapter to DeviceAdapter rather than adding a wrapper or subclass. A second type would leave two names for the same thing, and the constructor and behaviour already fit.

Inside the method I change the return type, the list type, both constructor calls and the comment that mentions equality. The logic stays as it is. ToolListActivity needs new imports and field types. The class file itself and any other callers of getArpDevices or Setting probably need updating too, and that still needs a check. The renamed type must keep the same equals, or result.contains stops removing duplicates. A test should confirm that duplicate ARP rows still collapse into one entry and that the local device is still first in the list.